On the goods details screen, scrolling the evaluation (review) list to the bottom can start a second request for the next page before the first one has come back. Pages get skipped or appended twice. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Paging should fetch each page exactly once, in order, and retry the same page after a failure. The same fix is needed on the other paged list screens.

Right now `onScrollStateChanged` in `messagelistviewOnScrollListener` increments `pageno` and calls `loadingEvaluateListData()` when three things hold: the last item is visible, the scroll state is idle, and `list_flag` says more data exists. The only other guard is the progress dialog, which does not block another scroll-idle event. So repeated flings at the bottom each add to `pageno` and fire another request while the previous one is still in flight. On a non-200 response or a `JSONException`, `pageno` stays incremented, so the failed page is never asked for again.

I'll keep a plain `loading` boolean on the activity. It is set to true at the start of `loadingEvaluateListData()` and cleared at the top of `dataLoaded`, next to `dismissProgressDialog()`. The scroll condition also requires `!loading`. I prefer this to cancelling in-flight requests or debouncing the listener, because it is the smallest change and it works the same way on the sibling list screens. Clearing the flag at the top of the callback means it resets on every outcome. On the error branch and in the JSON catch I roll `pageno` back, but only when `pageno > 1`. Page 1 then stays the floor, and the initial load is never pushed to 0.

The same pattern goes into the store goods, red packet, group buy, hongbao and favorites lists. A test should check three things. Two idle events at the bottom while a request is pending produce only one request. A failed page-3 load leaves `pageno` at 2, so the next scroll asks for 3 again. A failed first load keeps `pageno` at 1.